In the earnings list fragment, a pull-up to load the next page that fails on the network never gets that page back. The next pull-up skips it, and rows go missing. When page 1 comes back empty or fails, the old rows stay on screen under the "no data" text. A delayed first load can also fire after the fragment has lost its activity. Failed pages should be retried on the next pull-up, page 1 with no data should show an empty list, and a late load should do nothing.

Right now the pull-up raises `pageSize` before the request goes out, and the failure callback never lowers it again. A failed page 3 therefore leaves `pageSize` at 3, and the next pull-up asks for 4. For page 1, both the empty-result branch and `onFailure` only make `nodataTv` visible. `listdata` keeps its old contents and the adapter `sya` is never told, so stale rows sit behind the empty-state text. The `postDelayed` runnable calls `send()` after 300 ms whether or not the fragment is still attached.

The fix is to step `pageSize` back by one in `onFailure` when the page is not 1. Raising the page only on success would also work, but the increment lives in the pull-up handler, and the sibling fragments follow the same pattern of raising early and putting back on failure, so I match that. On page 1, both no-data paths and the failure path should clear `listdata` and call `sya.notifyDataSetChanged()`. An empty later page still keeps its rows, and so does a failed later page. The runnable should return early when `getActivity()` is null.

Page 1 never goes below 1, because the step back only happens off page 1. A test should fail a later page and then pull up again, then check that the failed page is requested and that the list ends up with every row. It should also check that a failed or empty page 1 leaves no rows.